The generated equals methods in the message classes, starting with AppPerformanceBlockInfo, are hard to read. They set a flag to true and then flip it to false through a negated compound condition. Equality should read as one direct boolean expression, with exactly the same results, so the classes are easier to review and maintain.

Today AppPerformanceBlockInfo.equals starts with a local z set to true. After the identity check and the cast, it tests the negation of a conjunction: unknownFields, system, stack and frame_time, each compared with Internal.equals. If that negated test holds, it sets z to false, and then it returns z. Stripped down, the method returns that conjunction. The flag and the double negation only hide it. I can return the conjunction directly. The && short-circuiting and the order of the comparisons stay the same, so unknown fields are still checked first. Two messages with equal known fields but different unrecognized tags still compare unequal, as the existing comment says.

The identity check and the type guard stay untouched. I'll make the same cleanup in the sibling messages (AppPerformancePageLoadInfo, AppPerformanceInfo, PersonalizedPushLog) and collapse the temporary StringBuilder in the toString methods of BackendService and AppPerformanceSystemInfo into a chain. A test should pin down that equals still gives true for identical messages and false when any one field or the unknown fields differ. It should also check that hashCode stays consistent with equals.